The refund goods type screen can crash when it opens without its order item, for example when the sticky event carrying the item never arrived, or when the view model is not yet available. The screen should open without crashing in those cases.

Right now the setup method registers with EventBusManager and then uses orderGoodsItemBean straight away. It binds it into dataBinding and wires the back action and the copy click listener. The comment says the sticky subscriber delivers an event posted before the screen opened, but nothing guarantees such an event exists. If none was posted, the bean stays null and later uses of it can throw. Likewise, subscribe() calls myViewModel.getRefundTypeListBeanModelLiveData() directly, so a null myViewModel crashes there.

I'll add early returns: after registering when the bean is null, and at the top of subscribe() when myViewModel is null. Registration stays before the guard, so the onDestroy unregister stays paired. The cost is that the screen stays unbound and blank rather than being closed, and I haven't checked how the rest of the class behaves with a null bean. A test should open the activity with no sticky event and with a null view model and confirm it doesn't crash.